In the text sticker editor, picking the plain style from one setter can leave the other flag on. After bold-italic, for example, setItalic(0) draws plain text but still reports bold. Underline is also tracked by exact flag equality. Toggling it wipes other paint flags such as anti-aliasing, and a text that has underline plus other flags reads as not underlined, so the format panel shows the wrong state.

Today setBold(0) resets the typeface to the plain font from getTypefaceFonts() but clears only bold, leaving italic true. setItalic(0) does the mirror and leaves bold true. The drawn text is plain either way, so the flags no longer match what is on screen. The fix is to clear both flags whenever style 0 comes in, in both setters, and to update the doc comments to say so. I keep the nonzero branches as they are.

The underline bug has the same shape. getUnderlineFind returns 0 only when getPaintFlags() equals UNDERLINE_TEXT_FLAG exactly. Any other bit, anti-aliasing being the usual one, makes underlined text report 1. I test the bit with a mask instead, so extra flags don't matter. I don't add a new reader beside it, because callers already depend on the 0/1 meaning. The toggle in UnderlineToggleListener also has to change. Today it writes either exactly the underline flag or 0, which throws away the other flags. It should set or clear only the underline bit. The test should cover both orders of calling the setters with 0 after style 3. It should also check that toggling underline keeps ANTI_ALIAS_FLAG in both directions, and that the format panel reads underline back as on after its UI is refreshed.